The autosize text composable no longer builds against the current theme code. It still looks up a list of uppercase font families on FlamingoFonts and a pixel conversion on FlamingoDimens, and neither matches what those parts of the codebase now offer. The text should compile again and behave as before. Text in an uppercase family is still shown and measured in capitals, and the width budget still comes from the container width across the allowed lines. Until then, the screens that use autosized headings cannot build.

FlamingoAutosizeText checks whether the style's fontFamily is in FlamingoFonts.uppercaseFontFamilies, and if so it uppercases the text with Locale.ROOT, once for display and once more for measuring. FlamingoFonts only has a single uppercaseFontFamily, so that lookup cannot resolve. The width budget calls FlamingoDimens.dpToPx on containerWidth and multiplies by maxLines. The line height comes from style.paragraphStyle.lineHeight.

I am not recreating a list on FlamingoFonts. Instead I test against a top-level fontFamilies list in the v4 theme package. That list wraps FlamingoFonts.uppercaseFontFamily, and the other autosize implementation already imports it, so both files share one source of truth. For the pixel conversion I use the top-level dpToPx, the same one the sibling file is switching to, although its package name is unclear. I read lineHeight straight from the TextStyle rather than through paragraphStyle. It should be the same value with one less hop. The double uppercasing is harmless because uppercasing again changes nothing, so I leave it alone. Any other callers of the old FlamingoFonts or FlamingoDimens members probably need the same update and still need a look.

A test should pin down a few things. Text in the uppercase family is rendered and measured in capitals no matter what the device locale is. Text in any other family is left untouched. The budget equals the container width in pixels times maxLines. The line height shrinks in proportion to the font size. How an unspecified lineHeight behaves in the ratio needs a look, since only its raw value is used there.